Polls in the home feed cannot all be answered. A poll that asks for a written answer gives the user no way to send it, because its submit button never appears. Other polls seem to wait for choices on a group the user never touches. Every poll, written or multiple choice, should be answerable from the feed and show as voted afterwards, so the campaign gets complete responses.

In the adapter, the submit button is hidden at the top of binding and no branch shows it again. Its label still serves the listeners as the "already submitted" marker. The written-answer branch shows the email input but hooks its submit logic to binding.genderGroup's checked-change listener. A text field never fires that, so the answer can never be sent. The option-building branch has the same fault: it fills a freshly built optionGroup but listens on genderGroup, so a choice there probably goes nowhere. The later branch that adds radio buttons to formContainer also listens on genderGroup. I will make the listeners match the inputs. Polls whose answer is typed or only confirmed get a visible submit button with a click listener. The built group listens on itself. I keep the label check as the repeat-submission guard. When the written branch's condition fails, I hide the OTP layout and email input, since a recycled row could otherwise keep stale inputs.

For the tests, the answered-poll test should type into a written poll's answer field, tap submit, and then expect every poll from the API to be marked voted, not just poll "1". The polls now fill the first screen, so the main-menu test has to scroll the feed to find the news row.